Activities check the watch connection with a bare literal: `mConnectionStates == 2` means "connected". Message handlers do the same with what codes 654 and 345. These magic numbers are hard to read, and they can silently drift out of sync with whatever the service or threads actually use. The checks should refer to the connection state and message codes by name.

In `isConnect()`, the pairing screen tests `golfService.mConnectionStates == 2` and relies on a comment to explain that 2 means connected. If true, it shows the pair-successful text and the done button, with blinking left stopped. Any other value restarts the blink loop. The same literal appears in the hole screen's link icon logic and in its send-to-watch gate. The handlers also compare `msg.what` against raw 654 and 345 for the hole and search results. I want the service to own a named connected state that every caller compares against, so the meaning lives in one place instead of in scattered comments.

Behaviour must not change, so the named value has to equal 2, which is probably the service's existing state numbering. The thread message codes likewise need to keep their current values, and the senders should probably use the same names. I'll update the doc comment on `isConnect()` to name the state instead of saying "State 2". A test should confirm that a connected service still shows success and that any other state still restarts blinking.